Nothing currently checks that a caption follows a drag whose individual steps move along only one axis, for example purely horizontal and then purely vertical. That drag should move the caption by the full finger displacement on both axes, and a test should guarantee it.

The existing transform tests send synthetic MotionEvents to edit.touchHandler and then assert on the view's position or state. I want to cover a drag in which every step has a zero delta on one axis. Handlers that derive transforms from movement can treat a zero component specially, by ignoring it, dividing by it, or reading it as the start of some other gesture. I haven't confirmed whether the touch handling does any of that, so a test is the simplest way to pin the behaviour.

The gesture goes down at (150,150), moves right to (170,150), moves down to (170,190), and releases there, for a total displacement of 20 horizontally and 40 vertically. I expect getLeft() to be 120 and getTop() to be 140. That is probably the caption's starting position from the fixture shifted by exactly those amounts. The test should place both moves before ACTION_UP and assert both coordinates, so that a handler dropping either axis fails the test.